The code refers to Kotlin's Unit singleton as `kotlin.Unit.a`, which does not match the real runtime field `kotlin.Unit.INSTANCE`, so these sources cannot compile or link against the standard library. The Unit references and lambda interface declarations should match the actual Kotlin API.

ServiceStateCoroutine is a four-argument suspend lambda. Its invoke ignores the language, options and extras arguments, builds a fresh instance around the given continuation, and calls invokeSuspend with `kotlin.Unit.a`. That field name is unclear and does not exist on the standard `kotlin.Unit`, which exposes `INSTANCE`. The same pattern shows up in many callbacks, for example TextKeyContent, SnippetCardRowBuilder, SymbolGridComposable and every branch of ModeSwitchAction, so I am fixing the reference everywhere and not adding an alias. Keeping `a` would mean shipping our own Unit class and shadowing the real one, which breaks interop with coroutines and Compose.

I am also dropping the generic arguments on Function4 here and on Function2 in SaveNumberPadCoroutine. The class declares erased Object-typed invoke methods, and a raw implementation fits how these lambdas are actually used. Behaviour should not change. A test should check that invoke returns the settings snapshot from a new instance each time, and that the project compiles against the stock Kotlin runtime. Other files still need a search for any remaining `Unit.a`.